The day report screen reads the server's reply into the general recharge report model, but that reply describes entries a user can raise a complaint on. The list, the complaint dialog and complaint submission should all use the model that matches this data.

Today `DayReportPresenter` decrypts the reply and uses Gson with a `TypeToken` for `ArrayList<RechargeReport>`. A null result leaves the view unchanged; otherwise it calls `view.showReport`. `DayReportActivity.showComplaintDialog` and `submitComplaint` both take a `RechargeReport` entry. Gson does not fail when JSON keys and fields don't line up, it just leaves fields null. That is probably how a model mismatch here goes unnoticed.

I will switch the whole day report path to `ComplaintData`: the import and `showReport` signature in `DayReportView`, the activity's `showReport` and `showComplaintDialog`, and the presenter's `TypeToken`, `submitComplaint` and comment. I am not adding complaint fields to `RechargeReport`, since that model is probably shared with other screens. The null check stays as it is.

The adapter set in `showReport` and the fields read in the dialog and the complaint request still need a look, to confirm they accept `ComplaintData` and use its accessors. The balance report gets the same treatment. It moves from `BalanceReportItem` to a new `PurchaseReport` model for transfer entries.

A test should parse a sample decrypted array into `ComplaintData` and check that the fields are populated, not null. It should also check that an empty or null reply leaves the view untouched.